The upload progress request body still refers to the HTTP and I/O types by short, unclear identifiers such as a0_2, t_2, g_2 and a bare sink.e(...) call, not by their OkHttp and Okio names. This makes the class hard to read and keeps it out of step with the rest of the networking code. The wanted outcome is that it extends and uses the standard OkHttp and Okio types by their real names, with the same upload and progress-reporting behaviour.

Right now the class extends a0_2, keeps its content type as a t_2, and writes file chunks through a g_2 by calling e(buffer, 0, read). From the way they are used, these are probably OkHttp's RequestBody, MediaType and Okio's BufferedSink. So I am swapping in the proper imports (okhttp3.MediaType, okhttp3.RequestBody, okio.BufferedSink) and changing the superclass, field, constructor parameter, contentType() return type and writeTo parameter to match. The one call that changes is sink.e(...), which becomes sink.write(buffer, 0, read). I am keeping the rest of writeTo as it is: the 1024-byte buffer, the uploaded counter, the mapping of the first call to 0-10 and the second to 10-100, and the static 200 ms throttle. The goal is renaming only, with no change to behaviour.

ProgressMultiRequestBody has the same structure and needs the same edit. Call sites such as InitialPresenter, which create bodies with a0_2.create and t_2.f.b, have to move to RequestBody.create and MediaType.get in the same pass, or the types will not line up. One thing I still need to check is that e(byte[], int, int) really is the write overload and not some other sink method, because otherwise the written bytes would change. A test should upload a small file and confirm that the body bytes equal the file contents and that the listener sees progress values in the 0-10 range and then the 10-100 range.